Throughout this activity, nearly every method copies `this` into a local `final VeganMealRecipe activity` variable before using it in lambdas, then calls `activity.` in front of fields and methods. This is clutter from the anonymous-class era. Java lambdas already see the enclosing instance. The extra alias makes the logout, cache, network, refresh, toast and snackbar code harder to read, and it suggests a capture problem that does not exist. I want the activity to refer to its own members directly, with no change at all to what the screen does at runtime.

Right now clearDB, the network fetch, showToast, fetchFromCache, updateUI, saveToDB, startRefresh, stopRefresh and showSnackBar each open by declaring `final VeganMealRecipe activity = this;`. They then route most field accesses and method calls through that local: `activity.swipeRefreshLayout`, `activity.startRefresh()`, `activity.cache`, `AppDatabase.getInstance(activity)`, and so on. Almost all of these uses sit inside lambdas passed to RxJava operators or to runOnUiThread. Some places already skip the alias, such as the `cache.isEmpty()` checks and `showSnackBar(...)` in the subscriber's error path. So the file currently mixes both styles.

The alias is not needed here. A lambda body has the same `this` as the method around it, so inside `Completable.fromAction(() -> ...)` or `runOnUiThread(() -> ...)`, `this` is already the activity. Unqualified field names resolve to the activity's fields. The pattern only pays off inside an anonymous inner class, where `this` would mean the inner object. I plan to delete every alias declaration, write bare member names, and use plain `this` wherever a Context or the adapter's listener is needed. Examples are `new Intent(this, StartActivity.class)`, `Toast.makeText(this, ...)` and `new RecipesAdapter(this, cache, this)`.

The one place that needs care is the `rx.SingleSubscriber<ResponseBody>` anonymous class in the network fetch. Inside its methods, a bare `this` would mean the subscriber, not the activity. The code there only needs fields and methods, though: `swipeRefreshLayout`, `emptyView`, `cache`, `networkCache`, `showSnackBar`. Bare names resolve outward to the enclosing activity, since SingleSubscriber probably declares no members with those names. That is worth a quick look before relying on it. I must not add a bare `this` inside that class. If a Context were ever needed there, it would have to be `VeganMealRecipe.this`. The `doOnSubscribe` block that uses runOnUiThread is a lambda outside the anonymous class, so plain names are fine there.

I also want to rule out shadowing and capture rules. In saveToDB the loop variable is called `result`, and in updateUI the parameter is `result`. Neither collides with a field, so `networkCache`, `cache` and `recipesAdapter` still resolve to fields. In updateUI the lambda assigns `cache = result` and `recipesAdapter = ...`. That is legal because these are instance fields reached through the captured `this`. The effectively-final rule only covers locals. The `activity` local used to sidestep that rule, but it was never needed for fields. `getBaseContext()` in saveToDB is still called on the activity, as before, and `AppDatabase.getInstance(this)` gets the same object the alias held.

Nothing outside these methods needs to change. The alias never escaped a method, every replacement refers to the same object, and lifetime is unchanged: the lambdas already held the activity through the alias, and now they hold it through `this`. Threading stays the same, with the same `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and runOnUiThread wrappers. The comments about CLEAR_TASK and NEW_TASK, the one-hour cutoff, and the empty-result rule all stay as written.

Since this is a pure refactor, tests should confirm that behaviour did not move. Logout should still delete the user, clear the tables, clear the login, and start StartActivity with both task flags. The network error path should still show the empty view only when both `cache` and `networkCache` are empty. updateUI should still ignore an empty result and trigger fetchFromNetwork while `networkSyncCompleted` is false. The refresh indicator should only toggle when its state differs.